The pencil-mode settings dialog refers to its views through generic binding names such as button, imageButton, secondRadioButton and thirdRadioButton. These names do not say which control saves, which closes, or which radio means automatic versus manual switching. That makes the save and restore logic easy to miswire. The views should carry names that state their role, with the dialog's behaviour unchanged.

Today the dialog reads the "pencil_auto_switch" preference, which defaults to true. It checks secondRadioButton when the preference is true and thirdRadioButton otherwise. On save it writes back whether secondRadioButton is checked. The save handler is attached to button and the cancel handler to imageButton. None of these names says what the view does. The binding class also notes that slot numbers do not follow field order, so a reader cannot work out meaning from position either. Because the view names carry no role, the pairing "second means auto" exists only in the reader's head.

I'm renaming the view ids so the binding fields become settingSaveButton, settingCloseButton, settingAutoRadio and settingManualRadio. The layout also gets settingLayout. The binding base and its subclass have to pick up the new names, and the constructor argument order must stay fixed so each cast still lands on the same view. The dialog then uses the new fields in the same places. A test should check two things: with the preference true or false, the matching radio is checked when the dialog opens; and saving with the auto radio selected stores true, while choosing manual stores false.